Several Effect subclasses each declare their own private ObjectPool field to hold the owner passed to the constructor. The field name is misleading and inconsistent between classes: EffectIds in some, effectIds in others. The frame sheet fields also use mixed capitalization (FrameDrawer, FrameSheetC, FrameSheetB, next to frameSheetD). This makes the effect classes hard to read and easy to get wrong. The owner should be kept in one consistently named place that all effects share. The frame sheet fields should follow ordinary Java naming. Behavior must stay exactly the same.

Right now LevelBuilder stores the owner in its own private ObjectPool EffectIds. Its create_EE_Valentine method reads originX, baseY, gapY and ready through that field. EffectSpecs has the same private field and uses it for sheetIndex, effectHandle, the comparison with SpecPainter.NONE, and the arguments to addEffectEnd_ObjTo. SkillEffect declares a lowercase effectIds. Each class also writes to FrameDrawer and FrameSheetC, and some to FrameSheetB, which appear to be inherited from Effect because none of these subclasses declares them. Meanwhile frameSheetD is already camelCase. The duplicated owner field is the real smell: every subclass repeats the same reference under a name that says nothing about what it is.

I'll move the owner reference into Effect as a protected owner field and delete the private copies. Each constructor then assigns this.owner = owner, and every read goes through owner. I'll also rename FrameDrawer to frameSheet, and FrameSheetB and FrameSheetC to frameSheetB and frameSheetC, to match frameSheetD. I could keep a per-class field and only rename it. That leaves the duplication in place, and each new effect would add yet another copy. A shared field costs nothing and matches how the frame sheets are already shared.

Every other Effect subclass that declares its own pool field or touches the old frame sheet names has to change in the same pass, or the build breaks. That includes RockLevel, including its comment about choosing the frame sheet before the loop. Some subclasses probably still hold a pool under a different name, such as SkillEffect's pool. Those need a look to decide whether they are really the owner or something else. I also need to check that no subclass already defines a field called owner that would shadow the new one. A test should confirm unchanged behavior, for example that the Valentine particle positions still come from owner.originX and baseY. It should also confirm that the EffectSpecs path still sets Flags.ready false when the owner is SpecPainter.NONE.